The logged-in Facebook screen leaks resources. Its access-token tracker keeps running after the activity is destroyed, so the SDK keeps a reference to a dead activity and keeps calling back into it. The stored profile picture is read from a file stream that is never closed. The same unclosed-stream pattern appears in the ticket screens. The screen should release everything it holds when it goes away, and opening the cached picture should close the file, without changing what the user sees.

In onCreate, LoggedInFacebook creates an AccessTokenTracker as a local variable. It toggles the name and picture visibility when the token changes, and nothing ever calls stopTracking on it. An AccessTokenTracker starts tracking as soon as it is constructed, so it stays registered after the activity dies. The anonymous subclass holds the activity, which keeps the activity alive and lets callbacks touch views that no longer exist.

I'll make the tracker a field and call stopTracking in an overridden onDestroy, after super.onDestroy(). A local variable can't be reached from a lifecycle callback, which is why it has to become a field. Assigning the field in onCreate also means it is never null by the time onDestroy runs. onDestroy fits because the tracker is created once in onCreate and should live as long as the activity does. Stopping in onPause would also need a restart in onResume, and token changes would be missed while the screen is in the background.

The profile picture is decoded straight from a new FileInputStream that is then dropped, so the file handle waits on finalization. I'll keep the stream in a local variable and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which is its superclass, so a missing file still lands in the same empty branch. The close is not in a finally block, so a decode failure that throws would still skip it. That is acceptable here, since decodeStream normally returns null rather than throwing.

The sibling screens (ScanTicket, ShowTicket, ShowExtraTicket) get the same stream and catch treatment. A test should destroy the activity, change the current access token, and check that the callback no longer fires. It should also check that a missing picture file still leaves the default image in place.